When a code check completes with an operation the handler does not recognise, the completion callback throws and the caller never gets a reply. It should receive an error instead. Separately, an operation 0 outcome with no details currently crashes. It should produce a result.

In the completion path of SecurityCallHandler, the condition `info != null && operation == 1 || operation == 0` binds as `(info != null && operation == 1) || operation == 0`. An operation 0 outcome with null info therefore goes into the branch that dereferences `info!!` and fails. Parenthesising the two operation tests fixes the grouping. A null-info 0 outcome then skips that branch. The operation != 2 && != 5 test makes me think it takes the else path, but I still need to confirm whether that gives value and previousValue as null. After the fix, a test should check that CodeOutcome(0, null) yields operation 2 with null value and previousValue.

Later, when `code == 0` the handler throws IllegalStateException out of onComplete, so no reply is ever sent. I plan to call `reply.error` with that exception and return early. Wrapping the callback in a catch would be broader and would hide real bugs. The existing test asserts the throw and an empty reply list, so it needs to change. The test for CodeOutcome(3, email) should now expect exactly one reply, and that reply should be an IllegalStateException.